When staff act on an owner's work order from the task detail screen, the app sends the request over plain http. This covers writing a process record, transferring, and cancelling. These requests carry the staff token and order details, so they should reach the work-order API over https like the rest of the service.

In TaskDetailOwner, every action posts to a hard-coded http endpoint through NetworkUtils.httpPost. That covers changeServicingToOther.json, servicingCancel.json, and the several submit.app calls that wrap the payload in "mo" with the token "T". The fix is to switch the scheme on each of these literal URLs to https. I'm keeping the rest of the host and path as it is. I'm not pulling the URLs into a shared base constant for now. That would be a broader refactor, and other activities probably build URLs the same way and still need a look.

The easy mistake is missing one of the repeated submit.app calls, so I'll go through every httpPost in the class. For the test, I'll drive the detail tab, tap the process-record button, and enter text in the dialog. Then I'll press the positive button and wait for the activity to finish. The test then asserts that the last /submit.app request had op "staffWriteProcess" and arrived with scheme "https".